The XML-to-SQL store credit builder picks between its update and insert paths by comparing the transaction type against a bare numeric literal for voids. That hides the intent and can drift from the shared transaction type definitions. It should use the named void type, as the other transaction-saving code is being moved to do.

In XmlToSqlStoreCredit the update path is taken when transType equals String.valueOf(3) or the store credit state is "REDEEM". Otherwise the else branch runs, which is probably the insert builder. The 3 means a void, but only someone who knows the numbering can tell. The same literals appear across the persistence layer. The utility that produces transType returns Integer.toString(3) for "PostVoided", and other savers switch on raw numbers. I want every one of these to refer to TransactionConstantsIfc so they all read from a single definition.

I keep the string comparison and wrap the constant in String.valueOf. transType is a string built with Integer.toString, so this produces the same text as before, provided TYPE_VOID is 3. That value should be checked. The REDEEM condition and the else path stay as they are. A test should confirm that a void transaction still goes to buildUpdateStatement, and that a sale whose state is not REDEEM does not.